The business output screen now puts commas into amounts of four and five digits. For example, 12345 shows as "12,345". Amounts below six digits should show as plain numbers. Indian-style grouping (12,34,567) should apply only from six digits up, so that short amounts read cleanly and the display matches the intended format.

Today the grouping block runs whenever `amountText` has at least 4 digits. It loops `i` from `amountLength - 1` down to 3. The odd-index branch that appends a ",xx" pair carries an extra `i >= 5` guard, so that it does not fire for the short cases. That is why 12345 comes out as "12,345", as the comment describes. The fix is to raise the entry threshold to 6 and stop the loop at 5. With that lower bound, every pass already has `i >= 5`, so the guard is redundant and I drop it. I also update the comment so it says amounts under 6 digits are printed as they are.

The branch that appends the trailing ",xxx" group sits further down in the loop, and I need to check that it still fires now that the loop ends at 5 and not 3. I should also confirm that shorter amounts still reach `commissionText` through an else path. Tests should pin down that 1234 and 12345 print unchanged, 123456 gives "1,23,456", and 1234567 gives "12,34,567".